Today an administrator can set a date by which plain HTTP is to be turned off, but when that date passes while HTTP is still on, nothing happens. The console should actually switch off plain HTTP once the date is reached, taking effect at the next restart, and tell the admin that a restart is needed.

The class already stores the enforcing date as a security parameter in ms, through updateEnforcingDate, and logs when HTTP is due to be turned off. Nothing acts on that date afterwards. I want a daily step that reads ENFORCING_DATE_PARAM. It should do nothing when the date is missing, blank or still in the future, and nothing when isInsecureCommDisabled says HTTP is already off. Otherwise it sets enforce.https.communication to "true" in the web server settings through WebServerUtil.addOrUpdateWebServerProps.

The web server only reads that setting at startup. So instead of trying to rebind ports live, I set the system property showInsecureCommRestartMsg so the console can tell the admin a restart is needed. A malformed stored date makes Long.parseLong throw, and I catch that and log a warning rather than failing the scheduler run.

Something still has to call this daily, probably the same scheduled task that will run the gateway-server enforcing-time checks, and that wiring needs a look. Tests should cover four cases. No date means no change. A future date means no change. A past date with HTTP on writes the prop and sets the flag. A past date with HTTP already disabled leaves everything untouched.